The local audio player screen's teardown checks the service connection and the handler for null before unbinding and removing callbacks. Both are probably always set, so the checks are noise that misstates the screen's contract. Teardown should state plainly that both are always there.

In onDestroy, AudioLocalPlayActivity unregisters EventBus and stops LocalAudioPlayService. It then unbinds localAudioConnection and removes the runnable from handler, each inside a null check. I believe both fields are assigned when the activity is built, either at declaration or early in onCreate, so the checks never fail and only suggest that a half-built state exists. I still need to confirm that against the field declarations and onCreate. I will drop the two guards. I keep the phoneStateListener check, which may well be null in practice.

One case needs care. unbindService on a connection that was never bound throws. If any path can reach onDestroy without bindService having run, such as an early finish in onCreate, removing the guard doesn't change that risk, but I should check those paths. For coverage, the existing AudioLocalPlayActivityTest cases build the activity from the first-lesson intent. A test should also destroy the activity and confirm teardown completes without an exception.